The order monitor service builds its foreground notification with hard-coded literals: the intent action that opens the orders screen, the extra naming which order tab to show, and the notification channel id. These strings must stay in sync by hand with the activity that reads them and with the code that creates the channel. A typo or rename silently breaks tapping the notification or posting it. Each of these values should have a single shared definition that every user refers to.

Right now `buildMonitorNotification` builds an intent to `MainActivity` with the action "OPEN_ORDERS" and the extra "openOrderTab" set to "NEW". It then creates the notification on the channel id "order_monitor". `MainActivity` probably compares against the same literals when it handles the intent. The channel is probably registered somewhere else under "order_monitor". Nothing ties these copies together, so they can drift apart. I want the action and extra key to be constants on `MainActivity`'s companion, since that class owns the intent contract. The channel id belongs with the channel setup in `OrderNotificationChannels`. Moving the strings into a constants file just for this service would split the contract away from its owner, so I don't want that.

Other places that build or read these intents need to switch to the constants too. That means `MainActivity`'s handling code, the place that registers the channel, and probably `OrderNotificationHelper` if it uses the same strings. I'll check each of them. The constant values have to stay exactly as they are now, or pending intents and existing channels will stop matching. While I'm here, I'm inlining the throwaway `api` local in `monitorOrders` into the `StoreRepository` constructor; the behaviour is the same. A test should check that the built intent carries the expected action and tab extra. It should also check that the notification's channel id matches the id of the registered channel.